When a player dies in a level while a tutorial message is on screen and then cancels the gift offer on the lose panel, the game returns to the main screen, but the tutorial message and the lose panel can stay behind. The lose state also seems to carry over, so the next level may be unable to open its revive and lose panels. Leaving a level should take all of that level's panels and tutorial messages with it, so the main screen is clean and the next level starts fresh.

When the engine screen tears down, it clears a few singletons such as FullFire.me and frees GameAnJianWuXiao.me if it exists, then removes gPlay's group. It never touches the stage layers where the level's panels and Teach's messages live. I take those to be layers max through max_6. Anything still parented there survives the screen change and shows over GameMainScreen. GameLose also keeps a static isLose flag that is probably reset only when the panel closes normally, so a lost panel would probably leave it set and block the next level's lose and revive panels.

I could just clear those layers, but that only detaches the actors, and each panel's exit logic, which clears its flag and its masks, would never run. So I'll walk each layer from GameLayer.max to max_6 by ordinal and call free() on every child that is a MyGroup, so it closes the way it would on its own. Then I clear the layer to catch whatever isn't a MyGroup. I iterate over a toArray() copy because free() probably removes the actor from its parent while I'm looping. I still need to check that calling free() on a panel that is already partly closed does no harm, and that the layer range matches the real enum order.

The test launches a level, kills the role with a large hurt, and waits for GameLose with a Teach message also present. It then taps the gift's cancel button and expects GameMainScreen. It should check that neither Teach nor GameLose is still found and that GameLose.isLose is false.